Until a user is picked on the OneDrive restore destination page, the page reports a restore path of "null/OneDrive/Restore". It should report no path while no user is chosen, so that the wizard cannot treat a restore with no destination as valid.

`OneDriveRestorePanel.getRestorePath` builds its result by appending "/OneDrive/Restore" to `destinationRoot`. `Office365DestinationPanel` leaves `destinationRoot` null until a user is selected in the list. The selection listener also sets it back to null when the selection is cleared. Java string concatenation turns that null into the text "null", so callers get a path that looks real. I will return null whenever `destinationRoot` is null and keep the current concatenation otherwise. That way "no destination yet" stays distinct from any real path.

I will not default `destinationRoot` to an empty string instead. That would give "/OneDrive/Restore", which also looks like a valid location. Callers of `getRestorePath` probably need a look to confirm they handle null. The file also needs its `RestoreSettings` import, which now comes from `com.ixdaria.obx.core.profile`.

A test should cover three cases: with no selection the path is null; after selecting a user it is that user's tree path plus "/OneDrive/Restore"; after clearing the selection it is null again.